The search criteria panel builds query JSON that breaks when the user's value contains a quote. The "contains", "starts with" and "ends with" operators put the pattern between single quotes, so a value like 's (to find "Tom's") ends the string early and the query is invalid. Text search has the same problem with double quotes, so a phrase search such as "red apple" can't be entered. Values typed by the user should always end up as one well-formed string literal, whatever characters they contain.

Right now the regex operators append `'.*` or `'^`, then `Pattern.quote(value1)`, then a closing `.*'` or `$'`. The text search appends `$search: "`, the raw value, and a `"`. Nothing escapes a quote or backslash in the value. So an apostrophe closes the regex literal, and a double quote closes the search string. A comment in the text-search branch already admits this. Backslashes are also an issue: `Pattern.quote` emits `\Q…\E`, and inside a JSON-style string literal those backslashes should themselves be escaped. With the current output that only works because the shell is lenient.

Escaping quotes by hand at each call site would just repeat the bug in a different form. I'd rather build the full pattern as a Java string first, including `.*`, `^` or `$`. Then I serialize it once through `dbValueConverter.getJsonSerializer()` and use its `.text`. A small private `quote` helper keeps all four call sites consistent. It puts double quotes around the value and escapes quotes and backslashes, which matches what the serializer already does for document values. The `$options: 'i'` literal is a fixed string, so it can stay as it is. OP_CUSTOM and the other operators still append `value1` as-is, on purpose, because those values are expressions rather than strings.

The tests should check the exact new output. For "contains M1" the regex becomes `".*\\QM1\\E.*"`, with the backslashes doubled. A text search for `"red apple"` should produce escaped inner quotes. Also, after inserting a document named Tom's, an "ends with 's" query should be well formed and return exactly that document. That last check proves the query actually runs, not just that its text looks right.